Each time the exit-guide ad countdown restarts, `ExitGuideAdSortManager` starts a new background looper thread and leaves the old one running. `release()` also leaves its thread running. These threads pile up over repeated use and waste resources. Restarting or releasing the countdown should stop the previous thread.

Right now `startCountdown()` overwrites `handlerThread` with a new `HandlerThread("AdHandlerThread")` and starts it, without touching the old one. `release()` only nulls `handlerThread` and `handler`. Once the reference is gone, the old looper keeps its thread alive with no way to stop it. The class's own doc comments admit this, so every start or release leaks a live thread.

The smallest fix is to call `handlerThread?.quit()` before replacing the field in `startCountdown()` and before clearing it in `release()`. The safe call covers the first start, when nothing exists yet, and a second `release()`. I choose `quit()` over `quitSafely()` because a pending countdown message from the old thread should not fire after a restart or release. That could drop an in-flight tick, which probably matters less than a stale one firing. Whether callers also need to remove callbacks from `handler` still needs a look. The doc comments should say the thread is now quit. A test should call `startCountdown()` twice and then `release()`, and check that each earlier thread is no longer alive.